The Glide image-load listener in the shelf ad dialog uses meaningless parameter names such as o, obj and b in its callbacks, which makes the code hard to read. The parameters should have descriptive names, consistent with the native ad dialog. Behavior must not change.

In ShelfAdDialog, the anonymous RequestListener passed to ImageUtils.displayImage overrides onResourceReady and onLoadFailed. Its parameters are called o, obj and b, so a reader cannot tell which one is the loaded resource, which is the model and what the boolean means. The bodies never read these parameters. onResourceReady shows adImage and sets its click handler, and onLoadFailed just returns false. So renaming is purely cosmetic. Because Java parameter names are not part of an override's signature, the rename cannot break the override.

I'll use resource, model and isFirstResource, which match the meanings in Glide's own RequestListener, and leave the raw types alone. Adding generics would be a wider change than needed. NativeAdDialog has the same listener with the same poor names, so I'll rename its parameters the same way to keep the two dialogs consistent. No test is needed beyond confirming both files still compile and the ad image still shows on load.